Several classes build their fixed lookup sets, such as the italic style names in the office document reader, through an unclear helper, V1.z_2.Z. That makes the intent hard to read and ties the code to an opaque dependency. These sets should come from a clear, standard construction that behaves the same.

In OfficeDocument, where the text properties of a style are read, the code builds the set of italic values ("italic", "oblique") by calling V1.z_2.Z on a String array. The same helper builds constant sets across the project: the stored extensions in ContentEntry, the monospace font names, the RTF skipped groups, the HTML void and raw-text elements, the tree builder's known tags, and the EXIF tag ids. The name tells a reader nothing. I'll switch every one of these to kotlin.collections.SetsKt.setOf, which is clearly a read-only set-of-values factory and takes the same varargs shape, both arrays and boxed Integers.

I'm keeping the call sites one-for-one rather than adding my own wrapper or going to Java's Set.of. Set.of throws on duplicates, and shootingTagIds lists focalLengthTag twice, so it would break there. Other callers of z_2 probably remain and still need a look before the import can go. A test should check that "italic" and "oblique" still count as italic, and that the EXIF sets still hold their ids when a value appears twice.